PuzzleHelpActivity carries redundant code. There is a needless String cast on getStringExtra, and the view cache boxes its int keys by hand with Integer.valueOf. The activity should read as plain, idiomatic Java, matching the cleanup in the other activities, and its behaviour must stay the same.

The activity reads the "hint" extra with getIntent().getStringExtra and casts the result to String, even though that method already returns a String. findCachedView lazily creates a raw HashMap and looks up and stores views under Integer.valueOf(id). Autoboxing produces the same Integer key, so the explicit boxing only adds noise. I drop the cast and pass id straight to get and put. Lookups stay equal because both sides box the same int. The (View) cast on get stays, because the map is raw. Typing the map generically would be a larger change and is probably worth a separate look.

The same tidy-up runs through the other activities: dropping super. on getIntent, using MODE_PRIVATE, and removing dead calls. Behaviour is unchanged. A test only needs to confirm that the hint text still shows and that repeated findCachedView calls return the same cached view.